The frame classes that dispatch module method calls to their form are cluttered. Many switch cases copy the form field into a throwaway local, such as `Email oform = this.form`. Some also keep the call's result in a temporary (`obj`, `bol`) that is returned on the next line. These redundant locals make each case longer and harder to compare with its siblings. The cases that use `this.form` directly are already easier to read. I want the dispatch cases simplified so every case reads the same way, without changing any behaviour, error reporting or return values.

In the frame's `apply1`, `apply2` and `apply4` methods, some cases copy `this.form` into a local `oform` before anything else. These are the environment lookup, is-bound check, add-to-form-environment, add-to-global-var-environment and `dispatchEvent` cases. Each then casts the arguments inside try/catch blocks that throw `WrongType` with the Scheme-facing name and argument index. Finally it calls the method on `oform`, sometimes storing the result in `obj` or `bol` first. The neighbouring cases, such as `androidLogForm`, `addToFormDoAfterCreation` and `addToComponents`, simply call `this.form.something(...)`. The aliasing buys nothing. The field is read once per call either way, and nothing in these cases reassigns it between the alias and the use. So the inconsistency is only noise.

My plan is to drop the `oform` locals and call through `this.form` directly. Where a temporary only feeds the return, I return the call expression itself. For the boolean results I keep the explicit `? Boolean.TRUE : Boolean.FALSE` conditional rather than letting autoboxing happen. The existing comment says canonical constants keep identity tests against `Boolean.FALSE` working, so I keep the explicit form and the comment. Likewise the comments about the one-argument default and the pass-through default stay next to their returns.

The order of effects has to be kept. The casts still run before the form is touched, so a bad argument still raises `WrongType` with the same name and index: 1 for the symbol cases, and 1 through 4 in `dispatchEvent`. Inlining the field read into the call moves it after the casts. That read has no side effects, so it makes no difference. The case blocks keep their braces, because `symbol` and `component` are still declared per case.

The event frame has the same pattern with an `event form = this.eventForm` local. That local is reassigned in later cases and is shared across switch labels within a method. It gets the same treatment there so both frames read alike. I should also check whether other frame classes in the project carry the same aliasing. They should be cleaned consistently, or deliberately left for later.

Since the behaviour does not change, tests should pin down what must stay the same:
- `lookup-in-form-environment` with one argument still returns the form's lookup result, and with two arguments passes the default through.
- `is-bound-in-form-environment` and `dispatchEvent` return the identical `Boolean.TRUE` or `Boolean.FALSE` instances.
- The add calls still return `Values.empty`.
- Passing a non-Symbol or non-Component argument still produces `WrongType` carrying the same procedure name and argument position.